SharedFile instances that equals() considers the same can end up with different hash codes. This breaks hash-based collections such as sets, maps and list diffing, where duplicates show up or lookups miss. Hashing needs to agree with equals.

Right now hashCode folds in every field: fileName, username, name, date, fileType, fileUrl, messageId, isDownloaded, isSelected and fullUrl. According to the note I'm writing above it, equals matches on messageId or on fileName, depending on which values are set. Two objects with the same messageId but different isSelected or fileName therefore count as equal and still get different hashes. That breaks the hashCode contract. I can't hash only messageId, because two instances may be equal through fileName alone. I can't hash only fileName either, because equality can go through messageId while fileName differs. Since which field decides equality depends on what is set, no single field is safe to hash. So I return a constant 0.

This is correct but makes hashed lookups linear. For collections of shared files that should be acceptable, though I probably want to check where these objects are hashed in bulk. A test should build pairs that are equal through messageId only and through fileName only, with other fields differing, and assert that equal hash codes follow from equals.